The draft forms, including the FCS draft this test opens, no longer keep their org when opened with one: on opening, the form's licence base refuses the org, shows an error and clears it. This test assumes the org set at opening stays, and so does the comment above it. The test should match the new opening behaviour and still check what it covers with the org in place.

The test's opening helper puts org 100001 and the other custom params on a FormShowParameter and returns FormView.open(parameter) directly. The comment assumes that an org passed at opening skips the check guarding an org change. That no longer holds. The draft's rows are still computed while the form is created, but afterwards the licence base refuses the org and clears it. Every later step that reads org therefore sees null.

I'll wrap the opened view in the shared test-store helper the sibling tests now use, TestStore.behindTheLicence, passing 100001L so the org is set again after opening. I'll also replace the stale comment with one that says the rows come before the refusal. I don't assert the refusal here. That is probably pinned once for the draft, accrual and compare forms elsewhere, checking the error message and a null org, so this test only needs its existing assertions to pass again.